Creating a timer for a device that has no short address or MAC recorded goes wrong: the timer probably is not sent as it should be. It should be saved and sent like any other, since such devices appear in the list and users expect their timers to work.

When TimingSetupActivity opens for a device already picked from the list (devPosition is not -1), it copies the device's getShortSn() and getMac() straight into the timing object. If either is null, that null travels with the timing. The device chooser further down in the same class already stores a missing value as an empty string. Later code probably expects strings, so the null breaks or changes what is built and sent. The simplest fix is to apply the same null-to-"" rule here. That keeps both paths consistent, instead of adding null checks to every place that reads the timing later.

The test should add a device whose short address and MAC are both null. It then opens the timer list, taps add, names the timer "午间", sets power on and saves. Finally it checks that the first OnceTask sent for that serial number is named "午间#开#", which shows the timer got through intact. Devices stored with "" already have their own test and behave the same as before.